In the purchase history screen, some local variables have terse abbreviations, such as `tc` for the title text view and `md` for the error dialog. Readers have to look up what each one holds. They should get descriptive names, with no change in behaviour.

In PurchaseHistoryFragment, the view setup finds the title view as a TextViewCustom called `tc` and sets the history_title string on it. In the error path, when errorCode is 2, it creates a MessageDialog2 called `md` and shows the error title and message. Both names are abbreviations that hide what the object is for. Renaming them to `titleText` and `errorDialog` makes each use self-explanatory. Nearby cards and fragments are getting similar renames.

This is purely a local-variable rename. Each variable is scoped to its own block and used only on the next line, so no other code refers to it. The calls, resource IDs and the errorCode check stay identical. I only need to make sure the new names do not shadow an existing field or another local in the same scope. There is no new behaviour for a test to pin down. A build plus an existing smoke check that the title text appears and that the error-2 dialog still shows is enough.